When the courier preselected on the inbound bill creation screen belongs to the "INTELLIGENCE" express company, the screen switches to intelligent scanning. With arrival-style inbound enabled, confirming should then start the next screen carrying the courier code as the delivery courier. Today the bound Q9 courier is not loaded for this case. The batch should start correctly without the user having to reselect the courier.

In InBoundBillCreateActivity, the callback that fills in the default courier checks expressCompanyCode against "INTELLIGENCE". If it matches, it only checks intelligentScanRadio. Nothing loads the Q9 couriers at that point, so the state the confirm path probably relies on (the bound Q9 courier list) stays empty when the intelligent mode comes from the preselected courier and not from a user action. The fix I want is to call presenter.loadQ9Couriers(true) right after checking the radio, in that same branch. That reuses the existing presenter loading path and avoids a second code path for Q9 data. The true argument presumably asks the presenter to select or apply the result automatically; I still need to confirm what it does. I also need to check that the radio's own change listener doesn't trigger a duplicate load.

The test in InboundJobsTest sets courier C001 to expressCompanyCode "INTELLIGENCE" with q9CourierCode "Q9001". It sets the site config InstorageArrive to "1" through SiteManager, builds the activity, and waits for courier_text to end with "Zhang Wei". It then clicks confirm, waits for a started activity, and asserts that deliveryCourierCode is "C001". This pins down that the confirm path still passes the original courier code once the Q9 courier has been loaded.